When a meeting's files are downloaded because the meeting was updated, the download's status does not say so. It looks the same as any other download. Users should see that the meeting is being updated. The downloader also needs to follow the renamed resolution and signature calls on the meeting manager.

Right now the downloader's run path calls MeetingManager.refreshResolutions and MeetingManager.verifyDigitalSignatures after collecting files. It then requests the account list. Those manager methods are being renamed to requestResolutionUpdates and downloadSignatures as part of a wider API rename, so these calls have to follow. The order stays the same: resolutions, then signatures, then AssigneeService.requestAccountList.

For the status, the downloader already has a statusMessage field. I'm adding a boolean setter that sets the field to MessageKey.UPDATING_MEETING text when true and to null when false. I prefer this over letting callers pass any string, because it matches the existing setCheckRetention style and keeps the message choice inside the downloader. Passing false overwrites whatever statusMessage held before, so I still need to check whether anything else sets that field and whether null is the right default for a plain download. The code that starts update downloads probably needs to call the new setter, and I still need to find those callers. A test should check that statusMessage holds the UPDATING_MEETING text after passing true and is null after passing false.